After six wrong PINs on the settings lock sheet, the sheet locks for ten seconds and shows an "attempts exceeded" error with a countdown. When the countdown ends, the sheet should be usable again: submit enabled, the error gone, the timer hidden, and the correct PIN accepted so the user can go on to change it. No test covers this recovery, so a sheet that stays stuck after a lockout, leaving the user shut out of settings, would go unnoticed. We want that behaviour pinned down.

The settings screen tests already cover setting a PIN and changing it: the user taps btnLock, enters the current PIN, then the new one, and the stored PIN changes. Nothing covers the lockout path on the LockSheet. After six wrong entries the sheet is meant to put the attempts_exceeded string into pinLayout's error, disable submitButton and run a countdown in tvTimer. Nothing checks what happens when that countdown ends. If the finish handler fails to re-enable the button, clear the error or hide the timer, the user is locked out of settings for good. That handler still needs a look alongside this.

I'll add a test next to the PIN-change one in this class. It sets PIN 1234, reopens the sheet through btnLock, enters 0000 six times and checks the error text and the disabled button. The countdown is probably driven by a timer or a handler posted on the main looper. So instead of sleeping, I advance Robolectric's main looper by 11 seconds with shadowOf(Looper.getMainLooper()).idleFor, which is one second past the ten-second lock. Then the test checks that submitButton is enabled, that pinLayout.error is null, and that tvTimer is View.GONE.

Checking only the widgets would miss a sheet that looks unlocked but still refuses input, for example if the attempt counter is never reset. So the test also enters 1234 and then 9999 and asserts that the user's stored PIN becomes 9999. This needs Looper, View, assertNull, shadowOf and Duration imports. The sheet's binding is taken once and reused after the wait, on the assumption that the same LockSheet instance stays shown across the lockout.